The goods settlement detail screen has problems when the server cannot be reached or when the user leaves the screen early. After a connection failure, the worker thread that loads the data can keep looping once its toast has shown, and it is never cleaned up. The server connection also stays open after the screen is closed. A short or missing header reply can crash the screen, and so can an empty list adapter. The screen should fail quietly with its toast, release its thread and connection when it closes, and show nothing rather than crash when data is missing.

Right now the loading runs in a `Thread` that calls `Looper.prepare()` so failure toasts can show. When the connector fails or the connection times out, it shows a toast and calls `Looper.loop()`, and the `Looper.myLooper().quit()` after it is only reached once the loop returns. Because `loop()` blocks until something quits the looper, that thread probably sits there for as long as the process lives. If the loop ever does return, execution falls through into the send and receive code with a connection that already failed. The activity has no `onDestroy`, so nothing quits those loopers, and `mc` is never told goodbye when the user backs out.

My fix is to keep every worker looper in a list and quit them all in `onDestroy`, along with calling `mc.sayBye()` when `mc` is not null. Loaders may start more than once and onDestroy runs on the UI thread while workers add themselves, so the list should be a `CopyOnWriteArrayList`. I considered posting a delayed quit right after the toast, but an explicit cleanup tied to the activity's lifetime is easier to reason about. After each failure branch's loop and quit I add a `return`, so a released loop never carries on with a broken connection.

The handler also reads `str[0]` to `str[2]` without any check. If the header response is shorter than expected, or `str` was never filled, that throws on the UI thread. I guard the field updates with a null and length-at-least-3 check and still call `getGoodBalanceDetailList()` either way, so the detail list loads even without a header. In `MyAdapter.getCount()`, `data` may be null before the list arrives, so it returns 0 in that case. Other adapter methods that index into `data` are probably only reached when the count is positive, but they still need a look.

A test should check these cases: destroying the activity while a failure toast is showing ends the worker thread and calls `sayBye` on the connector. A header reply with fewer than three parts does not crash the screen and still triggers the detail load. An adapter with null data reports a count of zero.